The navigation drawer on the main screen has no test coverage. Nothing checks that the back key closes an open drawer before it does anything else. Nothing checks that choosing a drawer entry such as the playlist section swaps in the right screen and title, or that back from that section returns to the library. It is also unchecked what happens when a drawer entry is tapped before storage permission is granted: the app should ask for permission, show no content yet, and open the library once permission is given. These flows break easily during refactors, so regressions here need to be caught automatically.

The Robolectric tests for MainActivity already cover launching with and without permissions. They use `launch()`, `idle()`, `assertLibraryShown` and the shadow application's `grantPermissions`/`denyPermissions`. They never touch the drawer with id `drawer_layout` or its list `drawerList`. I want two scenarios. In the first, permissions are granted and I check drawer, section navigation and back handling. In the second, permissions are denied and I check that a drawer tap routes into the permission request.

For the tap I need a small helper. The drawer rows are probably wired through a touch listener on the RecyclerView rather than a plain click listener on each child view, so `performClick()` on a row might not fire anything. The safer route is to dispatch a real ACTION_DOWN then ACTION_UP pair at the centre of the child at the given index, then idle the looper. That goes through whatever detection the list really uses. Back gets a similar helper that calls `activity.onKeyDown` with KEYCODE_BACK, because the activity probably handles back in `onKeyDown`. Its boolean result tells me whether the key was consumed.

The drawer's close is animated through a drag helper. Idling the main looper alone may leave it one frame short of fully closed, so `isDrawerOpen` could still report true. I call `drawer.computeScroll()` once after idling to push the slide through its last frame, and I add a short comment saying why. Opening uses `openDrawer(GravityCompat.START, false)` so there is no animation to settle on the way in.

The first test opens the drawer and presses back. It expects back to be consumed, the drawer to end up closed and the library to still be shown. That pins down that back closes the drawer rather than leaving or navigating. It then reopens the drawer, asserts the adapter holds 10 entries and taps index 3. After that the drawer should be closed, the `container_body` fragment should be a `PlaylistFragment` and the action bar title should equal `R.string.playlist`. A final back press should be consumed and bring the library back. Fixing the item count guards against the index silently pointing at a different section if entries get added.

The second test denies permissions, launches and dismisses the rationale dialog that appears on launch. It then taps the same drawer row. A permission request must have been made with `PermissionActivityWithEventBus.STORAGE_REQUEST`, and no fragment may be in `container_body` yet. After granting and feeding `onRequestPermissionsResult` with that request code and its requested permissions, idling should leave the library shown. The grant array here has two entries, while the existing grant test passes three. That probably needs a look against how many permissions this path actually requests, so the result handler does not miscount.

The existing permission-result test ends with `idle()` and `assertLibraryShown`, and it keeps that ending; the helpers slot in after it. The new code needs imports for SystemClock, KeyEvent, MotionEvent, View, GravityCompat, DrawerLayout, RecyclerView and PlaylistFragment. No production code changes. If either scenario fails, the failure is a real defect in drawer or back handling, not something to work around in the test.